In the location list, showing the loading indicator sometimes sends the wrong change notifications to the RecyclerView. This gives glitchy or inconsistent animations and can trigger inconsistency crashes. The adapter needs to report exactly the insert or change that happened to its items.

When the progress item is shown and the filter text is blank, the code removes showNearbyItem, puts progressItem at index 0, and always calls notifyItemChanged(0). That is only correct if the nearby entry was really in the list. If it wasn't, the list grew by one and the adapter should report an insertion. With a non-blank filter, progressItem is appended and notifyItemInserted is called with displayItems.size(). After the add, that value is one past the new item's index, so the position is off by one.

My fix is to keep the boolean that remove returns. If the entry was removed, I report a change at 0. If not, I report an insert at 0. For the append case I pass size() - 1. I'm keeping the fine-grained notifications rather than falling back to notifyDataSetChanged, so animations still work.

A test should cover both blank-filter cases, with and without the nearby entry, plus the filtered append case. It should check that the notified positions match the actual list contents.